In the fragment that assigns districts to a POS user, the request map for the role assignment is carried under the one-letter name `b`. It is built when the user picks locations, passed to the confirmation step, and finally posted to the assignRole service. A reader has to trace it to learn what it holds, and the doc comment on the confirmation step even says it "sends b". The map should get a descriptive name throughout, and the comment should match. What is sent, when it is sent and how confirmation works must not change.

Today the click handler builds a hashMap holding userID, userRoles (a map with roleRightsMasterId) and userTableMappings. It stores it in a local called `b` and calls assignLocation(b). assignLocation shows a ConfirmationBottomSheet. Cancel and close only dismiss the sheet. The positive button dismisses it and calls assignDistricts(b), which posts the map through apiViewModel.postData and observes the result with viewLifecycleOwner. The name `b` tells a reader nothing at any of these three points. The KDoc on assignLocation also repeats that letter in its prose, so the docs read badly too.

I'm renaming it to `payload`. That is what the map is: the request body for the assignRole call. I'm using the same name for the local and for both function parameters, so the value keeps one identity as it moves from building, to confirmation, to posting. I considered a more specific name tied to the endpoint, like assignRoleRequest. But the function names already carry that meaning, and `payload` stays short inside the anonymous listener. I'm also leaving the map's shape as is. Turning it into a typed class would change what gets serialized, and that is outside this task. The KDoc sentence has to change along with the parameter, or it will point to a name that no longer exists.

Both functions are private, so call sites outside this file probably don't depend on the parameter names. Still, a quick search for named-argument calls is cheap, and I'll do it. The keys, the URL, the lifecycle owner used for observing, and the order of dismiss-then-post all stay exactly as they are. There is no behaviour change to test. The existing behaviour is what matters: nothing is posted until the positive button is pressed, and cancel or close sends nothing. If a test covers this flow, it should still pass unchanged.